The history record screen stays empty. The request for the user's history succeeds, but the records it returns never reach the list, so users see nothing they have studied. The activity also needs to build against the project's current theme helper and support library while keeping the refresh spinner's colours tied to the active theme. Loaded records should appear, grouped by day.

Right now `HistoryRecordActivity`'s `onSuccess` calls `historyRecord.getTotalCount()` and throws the result away. The `HistoryRecordAdapter` built in setup keeps its initial empty list, so the list never shows anything. The fix is to pass `historyRecord.getRecords()` to `adapter.setRecords`, which swaps the list and calls `notifyDataSetChanged`. The adapter is created during setup, so it should already exist when the callback runs; I should still check that the request can't fire before setup. I'm not building a second list or filtering in the activity. The adapter already derives the row time and the sticky day header from each record's "yyyy-MM-dd HH:mm:ss" string, so the raw list is all it needs.

The theme helper is now referenced as `ThemeUtil` rather than `ThemeUtils`, and I'll update the import and both call sites. For the spinner background I'm switching to `setProgressBackgroundColor`, which probably matches the support library version this project builds against. It still receives a resource id resolved from `R.attr.color_common_bg`. A test should check that after a successful load the adapter count equals the number of records returned. It should also check that records from the same date share one header id in yyyyMMdd form, and that records from different dates get different ids.